In the presenters' onNext handlers, the intermediate JSON string built from the response data sits in a variable named "jj", which says nothing about what it holds. It should carry a descriptive name so the parsing code is easier to read and maintain.

In InvitingTechnicianPresenter's onNext, the response data is written back to JSON with Gson into a local called jj. That string is then parsed with a String TypeToken into inviteCode, which goes to mView.onSuccess when FailMsg.showMsg passes. The name jj tells a reader nothing. The same pattern, with the same name, repeats across the other presenters (IncomeWithdraw, ChangeTechnician, HeimingDan, Login). I rename it to json everywhere so the convention stays consistent, including the handlers that build the string but never parse it.

This is a pure rename. The logging, the FailMsg check, the TypeToken target, the mView null check and the callbacks all stay as they are. I could pull the serialize-and-parse step into a shared helper, but that goes beyond a readability fix, so I leave it alone. There are no edge cases to add. A test only needs to confirm that the code compiles and that onSuccess still receives the parsed string, with null data still arriving as null.